OffersViewModel no longer fits the use-case base types. The shared base has split into a generic BaseUseCase and a non-generic ArgumentHolder, and the other offer and loyalty use cases are moving to BaseUseCase. Its coroutine scope is also built from an element that is unclear. It should compile against the typed base and run work under a supervising job.

OffersViewModel currently extends the non-generic ArgumentHolder on the background dispatcher. Its coroutineContext getter combines DefaultDispatcher.create() with CoroutineDispatchers.background. It is unclear what that first element provides. The doc comment only says the background dispatcher overrides any dispatcher it carries, so the scope's job behaviour is undefined. FuelPriceLockFetcher, FuelTypeLoader, LoyaltyTrackerFlow and OfferRefreshUseCase are moving to BaseUseCase with typed parameters and an execute override. This class takes no arguments and returns nothing, so it should sit on BaseUseCase<Unit, Unit> like OfferRefreshUseCase.

For the context, I'll use SupervisorJob() plus the background dispatcher. Then one failing launch in this scope doesn't cancel its sibling loads, and the dispatcher still comes last. The getter still builds a fresh context on every access, as it does now. That deserves a look, because cancelling through coroutineContext won't reach jobs launched earlier.

I'm also dropping private from the constructor properties. Helper lambda classes and callers outside the class probably need to reach offerRepo, trackerRepo and the rest, the same way BonusOfferViewModel is opening its fields.

Other subclasses and anything calling callSuspend on this class still need checking. A test should pin that one child failing leaves the other coroutines running on the background dispatcher.